In the pairing dialog's failure branch, the drawable is held in a local named `drawable2`, which tells a reader nothing about what it is. Rename it so its role as the failure image is clear. This matches similar naming cleanups elsewhere in the pairing and favorites code, and behavior must stay exactly the same.

In the failure case of `PairingDialogFragment`, the code sets the try-again subheader and the failed title. It then builds a vector drawable from `pacm_ic_connect_fail`, tinted with `pacm_err_color`, and stores it in a local called `drawable2`. The image view shows that drawable, and its content description is set to the failed string. The name `drawable2` suggests a numbered sibling that a reader has to go looking for, and it says nothing about what the image means. I am renaming it `failureImage`, which states its purpose within the failure branch.

This is a pure rename of one local inside one case block. Nothing reads it outside the statement that follows, so nothing else in the file has to change. I considered inlining the call into `setImageDrawable`, but keeping a named local keeps that line short and readable. No test needs to change. The only thing worth checking is that the failed state still shows the tinted fail icon with the same content description.